On the wallpaper viewing screen, tapping download and then denying the storage permission leaves the download button greyed out until the screen is reopened. Removing a wallpaper from the saved list can also skip an entry that directly follows a removed one. The button should work again after a denial, and every matching entry should be removed.

The click handler disables ivWallLookDownLoad before calling downImg(). That guards against starting a second download while one runs. The comment says the button comes back in both download callbacks. Those callbacks only fire once the download has started, and that happens only inside the permission-granted branch. When the user denies the permission, nothing turns the button back on. So I'll add an onDenied override to the permission callback that re-enables it, and I'll update the comment to mention the denied case. I'm not moving the disable into the granted branch, because then a quick second tap could get through while the permission prompt is on screen.

In the removal loop, list.remove(i) shifts the next element into index i, and then i++ skips over it. If two adjacent entries share the id, the second one stays in the list. Stepping the index back after each removal fixes that. A test should deny the permission and check that the button is enabled again, and should save a list with adjacent duplicate ids and check that all of them are removed.